The row class for the stock master list now uses different field names, so saving stock rows into the local database no longer builds. The save should read the renamed fields and still fill the same fourteen columns in the same order, so stored stock data stays correct and compatible with existing tables.

Today the insert in StockDatabase passes fourteen values, each wrapped in String.valueOf, taken from row.code, row.name, row.codeType, row.manageFlag, row.mkAlertType and on through row.investmentRiskNoticeFlag. The row type's fields have been renamed, as other row types were (the adapters now read code, name, indexList, changeType and similar). So only code and name still resolve. I keep the SQL text, column list and the fourteen placeholders unchanged. I only swap each old field for the renamed one at the same position: sign, kindCode, marketCode, tierCode, statusCode, tradeCode, quantity, extraText, extraCode, flagA, flagB, flagC.

I could add old-name accessors to the row class instead. But the other callers already moved to the new names, and keeping two names for one field invites drift. The risk is purely positional: a wrong field in a slot still compiles but stores data in the wrong column. I still need to check against the parser that, for example, sign really carries what code_type held before. Null fields still become the text "null" through String.valueOf. A test should insert a row with distinct values per field and read each column back to confirm the mapping.